The history group adapter is hard to read in two places. The view holder's second text field has a generic numbered name, even though it always holds the definition line, so every bind and setup call hides what it touches. The public drag touch listener also has a misspelled name, which makes it awkward to find and easy to mistype. Both should be renamed so they say what they are. This is a readability cleanup only: binding, padding, text sizing and drag behaviour must stay exactly as they are now.

In `HistoryViewHolder`, the field named `mTextView2` is bound to `R.id.def`, so it is the definition line under the word. In the holder's constructor it gets `SharedClass.resizePadding` and `SharedClass.resizeTextView`, and at bind time it is set to `View.GONE` before the row is set up. The comment there talks about resetting "the second line", and the name only echoes that position, not what the line shows. I'll rename it `mDefView` so it reads as the definition view and sits clearly next to `mTextView` for the word. The public listener `dragTonch` is simply a typo for "touch", and I'll fix it to `dragTouch`.

Both are plain renames. There is no behaviour to redesign, and no wrapper or alias is worth keeping. Every use of `mTextView2` has to change together: the field declaration, the `findViewById(R.id.def)` assignment, the two resize calls, and the visibility reset in bind. Otherwise the class won't compile. The layout id `R.id.def` stays as it is, so the XML is untouched. `dragTonch` is public, so anything that attaches it, such as the grabber's touch listener setup, has to use the new name. No other class changes with this, so I expect every reference lives in this adapter, but I still need to search the project for `dragTonch` and `mTextView2` to be sure nothing outside the file breaks.

There's no new logic to test. A compile confirms the rename is complete. A quick manual check should then confirm three things: recycled rows still hide the definition line and the spacer, only the last row turns the spacer back on, and dragging by the grabber still reorders entries as before.